The shared action coroutine only carries out the favourite toggle. When it is launched for the other three jobs it is meant to cover, it toggles a bookmark instead. Those jobs are handing an API request to its response handler, rewriting a browse action with a fallback value, and running an async worker that can be stopped. Each of these should do its own work. A rewrite that fails should still deliver the fallback and hide the loading indicator. A worker that is stopped should report why it stopped. Right now these flows misbehave and bookmarks get changed by accident.

Today `invoke` in ActionCoroutine2 has only one real branch. Every `kind` ends up in the `else` path, which calls `BookmarkRepositoryImpl.toggle`. The comment there already says only kinds other than 0, 1 or 2 should reach it, so launches with kind 0, 1 or 2 are handled wrongly. The class already picks its behaviour by `kind` and reads its inputs from six untyped slots. The simplest fix that keeps the same callers is to add the missing branches, not to split the work into new classes.

Kind 0 wraps the builder, job, listener, transform and adapter in a `DispatchTransform` and passes the request to the builder's `ApiResponseHandler2`. Kind 1 runs the `QuadMapper` on three strings. Any ordinary exception from the mapper is swallowed, but `CancellationException` is rethrown so cancellation still works. After that the loading indicator is hidden every time, and the builder delivers the rewritten string, or `sixth` if the result is null or the mapper threw. Kind 2 starts the worker and holds on to its future. It then launches a helper, `ActionCoroutine3` kind 1, which waits for a cache status, stores it in a shared `AtomicInteger` and cancels the future. That helper kind has to be added in the other file at the same time. The counter starts at -256, meaning no reason recorded. If the wait is cancelled, the future is cancelled and a reason was recorded, I throw `WorkStoppedException` with that reason. Any other cancellation is rethrown unchanged. The helper job is cancelled in `finally`, so it never outlives the wait, even on success.

Kind 2 only uses `fourth` to `sixth`, so I add a small constructor that passes nulls for the first three slots. This saves callers from lining up positional nulls. The eight-argument constructor used by ActionClickListener5 stays as it is.

Tests should check these cases. Kind 1 with a throwing mapper, and with a mapper that returns null, delivers the fallback and hides the indicator. Kind 1 lets cancellation through. Kind 2 turns a recorded stop reason into `WorkStoppedException`, passes on a plain cancellation when no reason was recorded, and cancels the helper job after a successful wait. Kinds 3 and up still toggle the bookmark.